When the server sends back an unsuccessful response for the "my regular" list, the screen ignores the failure and goes straight to reading the list of transferable items. The user never sees the server's explanation. The screen should tell the user why the request failed, and not treat a failed response as a list.

In the "TAG_MY_REGULAR_LIST" case, setSuccessResponse builds a MyRegularListInfo and checks getTransferAllows().size() right away. A failed reply still takes this path, so it lands in either the refresh branch or the empty branch. The server's message is dropped. If the list is null on failure, the call might even crash, though I still need to check how MyRegularListInfo parses a failure. The same gap shows up in the transfer list, transfer detail and transfer-set screens, and I'm fixing it the same way in each.

I'll check isSuccess() first. On failure I'll show MYAlertDialog with "提示", getMessage() and a single "确定" button, and skip the list logic, so transferList and refreshList stay untouched. Some sibling screens go through isFailure() before alerting. Here I'm following the transfer list screen, which alerts on any non-success. A test should check that a failure response shows the dialog and leaves the list alone, and that a successful empty or non-empty list behaves as before.